On the search screen, the Groups tab only lists groups the user has not joined. A search for "reading" should show every matching group, including ones the user already belongs to such as "Reading Circle". Without this, users cannot reach their own groups from search.

For POSITION_GROUP, the first search in getData calls searchNonJoinedGroups(keyword, false). That means the tab's opening page holds only non-joined groups, and matching groups the user already belongs to never appear. I'll switch the first search to searchGroups(keyword), which should probably return both joined and non-joined matches. I'll leave the load-more path for searchType 44 as it is, because only non-joined groups come in pages. I'm rewording the comment there to say exactly that. The upSearchEvent call with NON_JOINED_GROUP and more = true also stays the same. Two things still need a look: whether searchGroups exists on the view model, and whether its result populates SearchResultBean rows with getGroup or getNonJoinedGroupItem.

The test opens SearchActivity and selects tab 1, then submits "reading". It finds the SearchResultFragment whose "type" argument is SearchResultBean.GROUP. It then waits until the adapter data holds "Reading Circle", taking the name from either getGroup or getNonJoinedGroupItem on each row. That way the test does not depend on which kind of row the results use.